On the add-goods screen, when an upload or a later request fails because of a network error or an exception, the progress dialog goes away and nothing else happens. The user gets no hint of what went wrong. They should see a short message explaining the failure.

In GoodsAddAct the upload callback handles failures quietly. When the response handling throws, the catch block calls proDismiss() and printStackTrace(). When the call itself fails, onFailure logs t.message through Logger.d and calls proDismiss(). A second response handler, further down, only prints the stack trace in its catch. None of these paths tells the user anything, so from their side the operation just stops. I will add a ToastUtils.showShort call to each of the three paths, passing the exception's or throwable's message. ToastUtils is probably already used elsewhere in this screen, and a toast fits the existing style better than a new dialog or error view.

There is one edge case. e.message and t.message can be null, and how showShort handles null still needs a look. It may show an empty toast or the text "null". These callbacks are assumed to run on the main thread, which is how Retrofit's enqueue usually works on Android. A test should force a failed call and a parse exception on each path and check that a toast appears with the message, and that the dialog is still dismissed where it was before.